The junk-scan screen can crash when it tries to show the usage-access or all-files-access permission dialog while the activity is no longer able to take fragment transactions, for example after it has saved its state or is finishing. These prompts should appear only when that is possible, and otherwise be skipped without crashing.

In ScanJunkActivity, the clean flow calls show(this, tag) on UsageAccessDialogFragment when cleanAfterPermission holds and showDialogCount is below 3. It does the same on AllFilesAccessDialogFragment when all-files access is not yet granted. Both calls come after permission checks that can run late, when the activity has probably already saved its state, so committing the fragment can throw. The base dialog class offers showSafely, and CleanCommonDialogActivity is moving to it in this same effort. Switching both sites keeps the dialog classes untouched and puts the state guard in one shared place, so each caller does not need its own isFinishing or state-saved check.

One edge case remains. showDialogCount is still incremented and written to prefs even if showSafely skips the dialog. I should check whether that matters. A test should pin down that driving the clean path after onSaveInstanceState does not crash, and that in a normal state each dialog is still shown under its tag.